The response handler tells the settings screen about phone and password update replies by sending the bare numbers 100 and 101. Nothing ties these numbers to what the settings screen handles, so they are easy to mismatch or collide with. The codes should be named so that sender and receiver visibly agree.

Right now, when the current activity is a SettingActivity and a 0x0B10 reply's flow id matches getupdatePhoneFlowId() or getupdatePasswordFlowId(), CommonResponseHandler calls sendEmptyMessage(100) or sendEmptyMessage(101) on the current handler. The meaning of those numbers lives only in the settings screen's handleMessage, which probably switches on the same literals. I'd rather have SettingActivity own public constants, RESPONSE_UPDATE_PHONE and RESPONSE_UPDATE_PASSWORD, and refer to them from here. That puts the definition next to the receiving handler, which fits better than a shared constants class. It is the same approach I'm taking for 102 with MainActivityGoogle.EVENT_UPDATE_CENTER_PHONE_LIST, while the visibility codes in FloatViewService use View.VISIBLE and View.GONE instead.

The constants must keep the values 100 and 101 so behaviour doesn't change. SettingActivity has to declare them, and its handler switch probably needs to use them too, which I still need to check. I'll also update the comment here so it names the constants. A test should confirm that a matching phone reply delivers RESPONSE_UPDATE_PHONE, a matching password reply delivers RESPONSE_UPDATE_PASSWORD, and that nothing is sent when another activity is current.